Launching a fake call from the instant-call contact list should reliably show the chosen contact's name and number on the ringing screen. Today the screens involved do not agree on which intent-extra keys carry that data. The ad calls on this screen also use helper method names that differ from other screens. Every screen should use one set of keys and one ad API so the call flow works end to end.

When the user picks a contact in ActivityInstantCall, I start ActivitySeconds and pass the name and number under ContactDatabaseHelper.EXTRA_NAME and EXTRA_NUMBER, which hold "extra_name" and "extra_number". The helper also defines KEY_NAME and KEY_NUMBER ("name" and "number"), and its own comment says both families serve as extras. That ambiguity is the problem. ActivityFakeRinger is moving to read KEY_NAME and KEY_NUMBER, so any launcher still writing the EXTRA_ keys would leave the ringer's name and number null. I standardise on the KEY_ pair rather than the EXTRA_ pair because the ringer is settling on it. ActivitySeconds probably forwards these extras, and it and any other launcher, such as the scheduled-call path, still need a look so every hop uses the same keys. The path and videoPath extras stay as they are.

The ad calls need the same treatment. I replace loadNativeBanner and loadBanner with showSmallNativeAd and showBannerAd, the names ActivityScheduleCall is also adopting, so NativeAdHelper exposes one API. A test should start the instant-call flow for a saved contact and assert that the ringing screen shows that contact's name and number.